MainActivity has a few opaque or mismatched values. The bottom bar's transparent background is written as the raw hex literal 0x00000000. The ViewPager adapter is built with a behavior flag taken from FragmentStatePagerAdapter, even though that is not the adapter family the code appears to rely on. The values should use the named framework constants so the intent is clear at a glance. This is part of a broader cleanup that replaces magic numbers with named constants across the app, and nothing should change at runtime.

In MainActivity, the MainPageAdapter is constructed with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The nearby comment about the offscreen limit keeping both fragments attached suggests the adapter is probably FragmentPagerAdapter-based, but I still need to check its superclass. Both classes expose the same behavior constant, so the value is identical either way. Referencing it through FragmentPagerAdapter only makes it read consistently with the adapter, so I swap the import and the reference. The home-tab click handler also sets bottomCl's background with the literal 0x00000000. I replace that with Color.TRANSPARENT, which is the same fully transparent ARGB value and needs the android.graphics.Color import.

The same cleanup applies in other places. In HomeFragment, currentPosition's -1 becomes RecyclerView.NO_POSITION. The ToastUtils.showToast calls in SplashDialogListener and BaseObserver pass 0 and 1, which become Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL. In SplashActivity, the SDK check against 28 becomes Build.VERSION_CODES.P, and the 0x08000000 window flag becomes FLAG_TRANSLUCENT_NAVIGATION. Every one of these constants resolves to the literal it replaces, so behavior must not change. There is nothing new to unit-test. A quick check that tab switching still toggles the bar background and that the pages still swap is enough.